When a JPush custom message arrives, or the user taps a push notification, the receiver only writes a log line and does nothing else. Custom messages should be processed by the app, and tapping a notification should open the appropriate screen, so that pushes actually reach and serve the user.

Right now MyReceiver's onReceive checks intent.getAction() against the JPush action strings. For "cn.jpush.android.intent.MESSAGE_RECEIVED" it logs the "cn.jpush.android.MESSAGE" extra from the bundle, and for "cn.jpush.android.intent.NOTIFICATION_OPENED" it logs that the user opened the notification. Neither branch acts on the push. Tapping a notification therefore does nothing visible, and custom payloads are dropped after logging.

I will have each branch delegate to a helper that takes the context and bundle: processCustomMessage for received messages and openNotification for opened notifications. Keeping the work in helpers keeps the if/else chain readable, and it matches how the other branches are laid out. The helpers run inside the existing try, so any exception they throw ends up in the empty catch and is silently swallowed. That catch probably deserves a look. Launching an activity from a receiver context probably needs FLAG_ACTIVITY_NEW_TASK. A missing or empty message extra must not crash the receiver. Tests should pin down that each action calls its own handler and that an opened notification starts the expected activity.